Several activities check runtime permission results against bare numbers like 0 and -1. That makes the location-permission handling hard to read and easy to get wrong. The checks should say plainly whether the location permission was granted or denied, and behave exactly as they do now.

In XiaoleDingweiActivity's onRequestPermissionsResult, for request code 200, the code compares grantResults[0] against the literal 0. If the array is non-empty and the first result is not 0, it shows a toast telling the user that location permission is off and must be enabled in settings. Otherwise, when the array is non-empty, it starts mLocationClient. The behaviour is right, but a reader has to know that 0 means PackageManager.PERMISSION_GRANTED. I want to use the framework constant, which means importing PackageManager. I'm comparing against the constant rather than rewriting the logic around it, so the branch structure stays identical.

For edge cases: the length > 0 guards stay in place. An empty grantResults array, which probably means the request was interrupted, still falls through both branches and does nothing here. Nothing in this activity's behaviour changes. The same kind of literal cleanup needs doing in the other permission handlers, such as BDMapActivity, GuiJiActivity, denglu_ac and BaseTabActivity. A test could pin down three cases: grant starts the client, deny shows the toast, and empty results do neither.